The web page activity and several bindings and dialogs get layout, view-id and style constants from scattered per-module holder classes such as Layouts and ViewIds. These should come from the app's generated resource class R. That way the IDs are consistent across modules and the activity resolves its views and layout correctly.

Right now WebPageActivity takes toolbarContainerId and webContainerId from ViewIds.toolbarContainer and ViewIds.webContainer. It inflates its content in setupContentView through Layouts.pi__activity_toolbar_web. These holder classes live in different packages: pipe.web.browser.page, app.ui.support, app.web, app.main.base and app.open.lifecycle. Each module keeps its own copy of resource constants, so the activity and WebContainerBinding have to agree on values that neither of them owns. I want one source of truth, the app's generated cn.inandroidhwu.umctstech.R. So I'll point the fields and the layout call at R.id.toolbar_container, R.id.web_container and R.layout.pi__activity_toolbar_web. The WebParams import also changes to the nested WebNavigator.WebParams. I should check that this class actually exists under that name in the project.

The change has to land together in every consumer: WebContainerBinding's sViewsWithIds, LoadingDialog's style, layout and id, and the Web, WebToolbar, WebEmbed, Welcome and permission bindings. Otherwise ids from the holders and from R could disagree. Resource names need a careful mapping. For example, ViewIds.toolbarContainer becomes R.id.toolbar_container. A test should check that the activity inflates and finds both containers by these ids.